On the consultant's reservation list, pulling to refresh after the last page has loaded does nothing except show the "没有更多数据了" toast. The list is cleared, nothing is fetched, and the user is left with an empty screen. A refresh should always fetch the first page again.

Today `loadData(isRefresh)` clears `datas` when refreshing and then gates the request on `books.hasNext()`. That flag tells us whether there is a next page to append to. Once the user has paged to the end it stays false, so a refresh wipes the list, skips the request and falls through to the "没有更多数据了" toast. The gate makes sense for load-more but is wrong for refresh, which starts over from page one.

The smallest fix is to send the request when `isRefresh` is true or `books.hasNext()` is true, passing `isRefresh` through to `books.request` as it does now. I'd rather not reset `hasNext` on the service from here, because that leans on how its paging state works internally. BargainActivity and DealerActivity have the same guard on refresh and need the same change. The doc comment should also be updated to say that refresh always asks again. A test should reach the end of the list, refresh, and check that a request goes out and the list repopulates. It should also check that load-more at the end still only shows the toast.